When a video plays to completion, the decision to send the play-end report depends on start and end timestamps held in a global helper unrelated to this player. So a playback's report can be sent or dropped because of timing from somewhere else. The threshold should be measured from when this player's own current playback started, with the rule unchanged: longer than 2000 ms reports, exactly 2000 ms does not.

Right now onCompletion calls super.onCompletion(), sets resumed, and reports play end only when ImmersedStatusBarHelper.getEndTime() minus ImmersedStatusBarHelper.getStartTime() is greater than 2000. Those are global values, and I'd need to check what actually sets them. Nothing here ties them to this player's startPlayback, so the duration being tested probably doesn't belong to the playback that just finished. The player already creates a fresh StatsReporter in startPlayback for each playback, backup-URL switches included. The natural fix is to record a monotonic start time right next to that, in a field like playStartTime set from SystemClock.elapsedRealtime(). Then at completion I compare the current elapsed time with it. I'm using elapsedRealtime rather than wall-clock time so that clock changes can't affect the duration.

I'm keeping the strict greater-than, so exactly 2000 still skips the report, and I'm updating the comment to say so. Because the field is written just before super.startPlayback, a retry on a backup URL resets the measured start, which matches the per-session reporter. The global helper probably still has other callers, so I'm leaving it alone. A test should control elapsed time and cover three cases: completion at exactly 2000 ms must not call reportPlayEnd or setFinished; completion at 2001 ms must call both; and a second startPlayback must reset the baseline.